Error logging in StatisticEngine passes a bare 6 as the log level, and the same hard-coded number appears in the networking and storage classes. Anyone reading these calls has to guess that 6 means error. Each call should state its severity by name, with no change in behaviour.

In StatisticEngine, three catch blocks report failures through Logger.log(e.toString(), 6): one where pending entities are recorded, one where an existing log file fails to upload, and one near the end of the class. The literal says nothing about what 6 is. If the meaning of Logger's levels ever changes, these calls silently drift. I'll pass Logger.KError instead. I expect it equals 6, so output stays the same, but I should confirm that in Logger before relying on it. I'm not introducing a wrapper such as an error helper. Naming the existing level keeps each call shape unchanged and reads clearly.

The same literal appears in HttpImpl, NetTask and StorageAssister, so I'll update those call sites together for consistency. The surrounding flow stays as it is: printStackTrace, the mCurrentLogFile reset and the retrying uploadLog. A test could check that Logger.KError is 6 and that an exception in these paths is still logged at error level.